BitmapAdapter's click callback is a nested interface named ValueCallback2 with a method onValue. Neither name says that it fires when a thumbnail is tapped, so callers and implementers can't tell what it is for. Rename it so the name describes the item-click event, without changing behaviour.

Right now BitmapAdapter exposes a public field onItemClickListener typed as the nested interface ValueCallback2. Its single method, onValue(int position), is called from the ImageView click listener set in onBindViewHolder, with holder.getAdapterPosition(). The field name already says "item click", but the type and method don't, and the "2" suffix hints at some other callback that doesn't exist here. I'm renaming the interface to OnItemClickListener and the method to onItemClick, which follows the usual Android listener naming. I'm not swapping in a generic functional type, because the nested interface keeps the meaning clear at call sites.

This is purely a name change, so the int position argument and the click wiring stay as they are. Every implementer has to follow. PointsUpdater implements BitmapAdapter.ValueCallback2 and overrides onValue, so it needs both names updated. Other implementers or lambdas assigned to onItemClickListener probably exist and still need a look. A test should check that tapping an item calls onItemClick with the adapter position.